The Robolectric tests each carry their own temporary-folder rule and pass its root to a second device-setup helper that swaps in a private primary volume. I want one device preparation for every test, with no per-test folder bookkeeping, so setups cannot drift apart.

Today `Flow.prepareDevice(root)` calls `Start.prepareDevice()`. It then resets the `StorageManager` shadow's volume list and adds a primary, mounted "Internal storage" volume at the given root, and returns that root. Its comment says the point is that runs beside this one don't share a volume. Every caller passes `tmp.root` from a JUnit `TemporaryFolder` rule. That gives two layers of setup and a rule duplicated in each test class. Tests that call `Start.prepareDevice()` on its own probably get a different volume than these.

I'll have each test call `Start.prepareDevice()` directly and keep the returned volume where it is used. I'll drop the `Rule`/`TemporaryFolder` imports and fields, add the `Start` import where it is missing, and delete the wrapper along with the `Environment`, `Process`, `StorageManager` and `StorageVolumeBuilder` imports in `Flow`. This assumes `Start.prepareDevice()` returns a `File` and gives each run its own primary volume. That still needs a look, because the isolation the wrapper promised must not be lost. Tests that depend on the volume, like `RepeaterTest`'s session restart and the trim in `LoggingRulesTest`, should still pass unchanged.